In RankTagRuleMgr and its implementation bean, the parameter names do not say what the values are. uploadExeclTagContent takes its rank info id as a String named "object". loadTMarkByName takes a mark name in a parameter named "rankSimpleName". Callers and maintainers have to read the body to learn what to pass. Both the interface and the bean should use names that describe the arguments. Behaviour must stay exactly as it is.

Today uploadExeclTagContent(String object, String tagSimpleNames) turns "object" into a Long with RankValues.id. If that gives a non-null id, it deletes the existing tag rules for that rank info. Then, for each name from RankValues.names, it looks up a TMark. It collects the mark names it finds and, when the id is present, inserts a RankTagRule for each one. The Javadoc already says "object" is a rank info id. Meanwhile loadTMarkByName(String rankSimpleName) only forwards to rankTagRuleDao.loadTMarkByName, which takes a mark's name, not a rank's. Both parameter names are misleading, and the whole fix is to rename them.

I rename "object" to rankInfoId and "rankSimpleName" to markName, in both the RankTagRuleMgr interface and the bean, and update the Javadoc. There is a catch: inside the bean the local Long is already called rankInfoId. I rename that local to id so the String parameter can take the clearer name, and every later use inside the method switches to id. I keep the parameter a String instead of changing it to Long, because the null-on-non-number path decides whether old rules are deleted and new ones inserted, and changing the type would change behaviour for callers. Parameter renames in Java do not affect call sites, so other code needs nothing. Existing tests should still pass unchanged. A useful check is that a numeric id still replaces the rules and a non-numeric one still only returns the found names.